In the all-history screen, a pull-to-refresh never stops spinning when the request fails or the reply is not a JSON list. Also, an empty history shows a blank list instead of telling the user there are no search records. Refreshes should always end, and an empty result should show a "no records" message.

Today the success path parses the reply into arrayList and always hides tView, even when the list comes back empty. So an empty history leaves nothing on screen but an empty list. In the JSONException catch and in onFailure, only dialog.closeProgressDialog() runs, plus e.printStackTrace() in the catch. The PullToRefresh view is never told the refresh is over, so a pull that fails keeps its header spinning indefinitely. The sibling screens (MyHistoryActivity, WhoLookMeActivity) share this gap, so I am giving them the same fix.

The smallest fix is to call pListView.onRefreshComplete() in both error paths. In the success branch, I set tView's text to "暂无搜索记录" and make it visible only when arrayList is empty. I keep the list itself visible, which matches the existing flow where the adapter is always set. A test should pull down and page on a failing or non-list reply and check that the refresh ends. It should also check that rows already shown still open when clicked.